In the phone-reset and registration screens, a local variable holding the verification code is named `mCodeStr`. The `m` prefix signals a field by convention, so it reads like a field. Timer callbacks use an opaque parameter `l`. Names should say what they are, so the code reads correctly. Behaviour must not change.

In the next-button branch of the reset-phone step-one screen, the text from `mCodeEt` goes into a local named `mCodeStr`. It is checked for emptiness, then put into the bundle under "code" along with `mPhone` before moving to step two. Because of the `m` prefix, a reader can mistake this local for an instance field. The registration screen repeats the same pattern and also copies the value into `request.code`. I'm renaming the local to plain `code`. I considered promoting it to a real field, but the value is only used inside this branch, so a field would add state for no reason.

The timer callbacks in the code-sending and forgot-password screens take `long l`. I'll rename that to `millisUntilFinished`, since the value is divided by 1000 to show seconds. The rename is purely local. The bundle key "code", the empty-code toast and the navigation stay the same, and no new test is needed beyond confirming the build still compiles.